In the web view dialog, tapping a link inside a message page (any content type other than the red-packet page) hands the URL to an outside app through a generic view intent, so users leave the game. Such links should open inside the SDK's own web page instead. A link back to the dialog's own page should still load within the dialog, and the red-packet page's behaviour should stay as it is.

Right now shouldOverrideUrlLoading in WebViewDialog parses the URL and, whenever contentType is not 3, starts an ACTION_VIEW intent with that URI and returns true. Every navigation on a page whose contentType is not 3 therefore leaves the app, including one that targets the page the dialog was opened with. I'll start CommonWebActivity with the URL in a "url" extra, which is probably what that activity reads; I still need to confirm that. I'll also guard with !url.equals(mPath) so that loading the dialog's own first page falls through to the existing else branch and stays in the dialog. The else branch and the contentType 3 path stay as they are. With the Uri parse gone, the Uri import may become unused and should be checked.

In WebViewDialogTest, the message-page test should be renamed to reflect the new behaviour and import CommonWebActivity. It should assert that the override returns true, that the next started intent names CommonWebActivity, and that its "url" extra equals the tapped link, replacing the ACTION_VIEW and data checks. The later onPageFinished and download assertions stay unchanged.